The login screens and dialogs are full of redundant casts on view lookups and on arguments. They add noise and trigger IDE warnings about unnecessary casts. The code should read cleanly, with no visible behavior change to the user list popup or login screen.

In initData, NormalUserLoginActivity passes (LoginType) null to getLoginUsers. In initView, it casts the result of ResourceHelper's findViewByName to ListView. The helper lookups probably return a generic type inferred from the assignment target, so the ListView cast adds nothing. The same pattern with findView and Button, TextView, WebView and the like appears across the other dialogs and activities, so I am tidying them together. Dropping the null cast is only valid if getLoginUsers has no other one-argument overload whose parameter type is not a supertype of LoginType. If one exists, a bare null either becomes an ambiguous call that fails to compile or binds to that other overload instead, so I need to check that before relying on it.

Behavior should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did before. Where dip2px is passed an int literal instead of a float, the value widens to the same float. There is nothing new to unit test. The checks are a clean build and a run confirming the cached-user popup still lists users with empty-password entries filtered out.